The chat adapter still depends on the ArraySetList that lives in the video-room logic package. The list type now belongs with the chat component's data structures, and the adapter should use that version so the chat UI no longer reaches into room logic internals.

Right now ChatAdapter imports ArraySetList from com.tencent.now.app.videoroom.logic. After a text-like message is added, it checks whether items.size() is over 100 and, if so, calls trimOldest once. The list type is moving into the chat component's datastruct package, so I point the import there. The oldest-entry removal is then done through pollFirst, which I assume drops the first, oldest element the same way trimOldest did. I still need to check that it removes from the front and not the back. The logic stays as it is: one removal per message, and image or unknown types return earlier, so they never trim or notify. I am only updating the comment to name the new call.

Other users of ArraySetList have to switch too. At least one video-room logic class now imports it from the new package, and any other callers of trimOldest probably need the same rename. A test should add 101 messages one at a time and confirm that the size ends at 100 and that the first message added is the one removed.